The login-flow view model still refers to the old page-delegate and automator types, `LoginPageDelegate` and `automation.GgAutomator`. Its factory now hands it the login page parser and GG automator from the `uk.gov.ralvavo.ptcalc.presentation.login.web` packages. The view model should take and hold those same types, so the login flow wiring compiles and stays consistent with the other login web view models and factories.

`LoginFlowViewModel` stores a `LoginPageDelegate` and a `GgAutomator` imported from `automation`, and its constructor takes those two types next to `SettingsProvider` and `StubSignInUrl`. `LoginFlowViewModelFactory` is moving to `javax.inject.Provider` and will cast its provider results to `LoginPageParser` and `GGAutomator` before calling this constructor. The web view view model is likewise switching its `loginPageDelegate` field to `LoginPageParser`. With the old signature the factory call would no longer type-check, so the view model has to move to the new types.

I keep the field names `loginPageDelegate` and `ggAutomator` and leave the constructor's parameter order unchanged. That way the factory's positional call still lines up, and any code reading those public fields only sees the type change. The alternative, renaming the field to match the parser type, would ripple into more callers for no gain here. Callers that use delegate-specific methods on `loginPageDelegate` still need a look to confirm `LoginPageParser` offers the same ones. A test should build the view model through the factory with stub providers and check that both fields hold exactly the instances supplied.